When a user takes a profile picture with the camera from the edit-profile screen and Android destroys and recreates the fragment while the camera app is open, the captured photo is lost on return. The photo should survive recreation so the user's new picture is applied.

The fragment keeps the file it hands to the camera in a `cameraImage` property, and `takePictureByCamera` probably sets it before launching the capture intent. That property lives only in memory. If the process is killed or the fragment is recreated while the camera app is in front, which is common on low-memory devices and with "don't keep activities" turned on, `cameraImage` comes back null. The result callback then has no file to read, even though the camera wrote one.

I'll store the file's absolute path in `onSaveInstanceState` under a string key, "camera_image". In `onCreateView` I'll rebuild the `File` from `savedInstanceState` when it's present. A string path is enough because a `File` is fully described by its path, and this avoids making it Parcelable. When no capture is pending, `cameraImage` is null and nothing is written. I still need to check that the result callback runs after `onCreateView`, or restore earlier in `onCreate`. A test should recreate the fragment mid-capture and confirm that the photo path survives.